The local media scanner has two problems. When a content query comes back non-null but empty, the cursor is never closed. If the scan is started without a completion callback, the scanned-file counter never resets once the list is done, so the next scan starts from a stale count. Cursors should always be released, and each scan should start counting fresh whether or not a callback was given.

Right now the scan callback queries the content resolver and closes the cursor only inside the branch where `query != null && query.moveToFirst()` holds. An empty cursor skips that branch and is leaked. A throw from `preloadThumbnail` or a column lookup also skips `close()`. I want the cursor released on every path, so I'll check for null first, then wrap the `moveToFirst` check and the preload in try/finally with `close()` in the finally. I'm leaving the preload call and its column reads as they are.

The completion check currently needs `i >= list.size() && callback != null` both to hold. So when `callback` is null, `scannedCount = 0` never runs and the count keeps growing across scans. A later scan would then hit the threshold too early or at the wrong point. I'll split the condition: reaching the list size always resets the counter, and only the log line and `onComplete()` stay behind the null check. Tests should cover three cases. An empty cursor should still get closed. A null-callback scan followed by a second scan should count from zero. With a callback, completion should fire exactly once, on the callback where the count reaches `list.size()`.